The network helpers in CardUtils compare the active network's type against a bare literal 7. That value is the Bluetooth network type, but the code doesn't say so, and readers have to guess what it means. The checks should name the platform's Bluetooth type so the intent is obvious, with no change in behavior.

Two methods get the active NetworkInfo from ConnectivityManager. The first returns true when the network is connected and its type is not 7. The second returns -1 for type 7 and otherwise returns the type as is. A comment says type 7 counts as no connection, but nothing says why 7. In the Android platform, ConnectivityManager.TYPE_BLUETOOTH has the value 7. Using that constant in both places keeps behavior exactly the same and makes it clear that Bluetooth tethering is the excluded network. I prefer it to a private constant in CardUtils, since the framework already defines this value. ConnectivityManager is already imported and cast in this code, so no new import is needed.

The existing comment still makes sense as written, though it could now say Bluetooth instead of "Type 7". Because the value doesn't change, any test only needs to confirm that a connected Bluetooth network still gives false and -1, while other connected types still give true and their own type number.